The car-details screen drives its pull-to-refresh view through one-letter calls, `l()` and `m()`. Nobody can tell which ends a refresh and which starts one. The same view is used this way on several other screens. The calls should say plainly what they do, so the refresh lifecycle is easy to follow and maintain.

The activity ends the pull-to-refresh spinner in two places. One is after the details response is handled, whether it succeeded or showed "获取数据失败". The other is in the network-failure branch of the handler, case 0. Both call `pullRefresh.l()`, and `onRestart` calls `pullRefresh.m()` to start a refresh when the user comes back. From the other activities I'm updating, `l()` is the library's `onRefreshComplete` and `m()` is its `setRefreshing`. `k()` maps to `isRefreshing`, the listener interface `e.f` is `PullToRefreshBase.OnRefreshListener`, and its callback `a` is `onRefresh`.

I'm switching to the named methods and leaving the behaviour alone. The completion still runs right before `loadingDialog.hide()`, and `onRestart` still hides `collectLayout` before it triggers the refresh. All of these screens have to move at once, because they share the library's API. A check should confirm that a failed request and a received response both stop the spinner, and that returning to the screen starts a refresh.